The audio sequencer leaks and corrupts audio in several ways. Decoder output buffers are not always given back to the decoder. A larger pooled mix buffer can carry stale samples past the current mix. Overflow that spans more than one encoder buffer is drained wrongly. A first chunk that is end-of-stream breaks the channel buffer. The video encoder count actually counts decoders. Cleared audio tracks are never released. Release() can free tracks while the player thread still runs. All of this should be fixed, and each fix should be pinned by a test.

Several faults turn up in the audio path, and I want each one fixed with its own test. In CAudioChBuf the overflow buffer is allocated once, sized from data.capacity() of the first chunk. If that first chunk is the end-of-stream marker, data is null, so the allocation fails before the marker is queued. The fix is to allocate only from the first chunk that holds data. The test feeds BUFFER_INDEX_END_OF_STREAM with null data first and checks that it comes out of m_filledBuffers.

In CMtAudioRdr.MixAudio a pooled buffer is reused when it is large enough, but clear() leaves its limit at capacity. A buffer of 8 shorts used for a 2-sample mix then hands the encoder 6 stale samples. Setting the limit to dataSize right after clear() fixes this, and the test checks a limit of 2. The overflow drain has two errors. It sets the overflow limit to output.capacity() as an absolute value, which ignores the current position, so a second pass copies the wrong range. Its size comparison is also inverted. I want the limit to be the position plus output.capacity(), capped at the overflow's real limit, and the comparison flipped. The test remixes 10 samples into an output of 4, drains twice and expects only 9 and 10 on the last pass. Both private methods are reached through reflection.

Decoder buffers leak in three places. When a track's next chunk is mixed before the earlier mix was queued, m_releaseBufferIndex is overwritten and the old index is never released. The samples are already copied, so in renderer mode I release the held index first. In StepPipeline, an output buffer that reaches the error branch is logged and reported to m_audioPtsJudge but never returned, so I release it there. At the end of data, an input buffer is dequeued and then dropped because trackIndex is negative, so the trackIndex check has to come before dequeueInputBuffer. I considered queueing an end-of-stream input instead, but returning early is smaller and matches what the code already meant to do. The test uses shadows: a codec that records dequeueInputBuffer and releaseOutputBuffer calls and returns empty output buffers on demand, plus an extractor with no samples left. Two mixes must release index 3, the empty output must release 5, and no input buffer may be taken.

GetMaxCountVideoEncoder tests !isEncoder(), so it counts AVC decoders. I flip the condition and fix the doc comment. Using ShadowMediaCodecList with two AVC encoders and one AVC decoder, the test expects 2. The sample-rate helper in the same class also skips releasing its extractor when getInteger throws, so I move the release into a finally block. That fix has no test of its own.

CAudioTrackMgr.ClearAllTrack nulls its entries without calling release(), so native tracks stay alive. I release each track first. The test reads m_trackList by reflection and expects STATE_UNINITIALIZED after the clear.

Release() in CMtAudioRdr frees the tracks first and clears m_fSoundLoop only at the end, so the player thread can still be writing to freed tracks. The flag is also not volatile, so that thread may never see it change. I make the flag volatile, keep the started thread, and have Release() clear the flag and join the thread before anything is freed. If the join is interrupted, the interrupt status is restored. The test records the live threads, creates a player-mode pipeline, checks that a new thread started, calls Release(), and asserts that none of the new threads are still alive.